When syncing Moka jobs into recruitment demands, a job location whose area name matches several areas, none of whose parents carry the job's city name, still becomes a work area built from an empty area record. Such ambiguous locations should be skipped instead of saved as blank or wrong work areas.

Right now recAreaInfo starts out as a fresh, empty RecAreaInfo. When the lookup by areaName returns more than one area, the code compares each candidate's parent against the job's city name. If no candidate passes, the variable still holds that empty object. Processing then goes on to derive provinceId and the other fields from it. The real cause is that "nothing matched" cannot be told apart from a real match.

I plan to start recAreaInfo as null. Inside the branch where AreaCol is non-empty, I'll continue to the next iteration if it is still null after the resolution step. Skipping fits better than falling back to AreaCol.get(0), because a guess among same-named areas could attach the demand to the wrong region. The single-result path is unchanged, since it always assigns get(0). I still need to check whether code after the non-empty branch reads recAreaInfo when AreaCol is empty, because that would now see null. A test should pin down that same-named candidates with no matching parent add no DemandWorkAreaInfo, while a matching candidate and a single result still do.